The server-choice screen still wires its click handling through a generic listener in the old `common` package. The other activities have already moved their callbacks into the app's own callbacks package under clearer names. This screen should follow the same layout so the project keeps one consistent home for listeners. The six clickable buttons and layouts must behave exactly as they do now.

Right now ServerChoiceActivity builds a `ChoiceClickListener` from `common` for each of its six clickable views. The gdrive and server buttons get codes 0 and 1, their layouts get 2 and 3, and the API button and layout get 4 and 5. The sibling activities already take their listeners from `app.callbacks`, as HostDriveWebview and HostDrive do. This screen is the odd one out. I'll point it at a `ServerChoiceClickListener` in `app.callbacks`, which takes the same activity-plus-code arguments, and keep every code unchanged. That way the switch inside the listener still dispatches the same way. I'm not taking the chance to turn the integer codes into separate lambdas or an enum. That would be a much wider change, and the other activities keep the same numeric-code pattern with their own listeners.

I'm also adding a public `DEFAULT_CHOICE` constant set to 0 on the activity. The listener or other callers can then refer to a default selection by name instead of a bare number. What it should mean in the listener still needs a check. The old `common.ChoiceClickListener` probably has to move or be deleted, and any remaining references to it must be found. A test should click each of the six views and check that each triggers the same choice handling as before, especially that a button and its paired layout still reach the same server option.